The composer's applier is read in different ways across the UI layer. This file calls `composer.getApplier()`, while other places call `applier()` as a method. That mismatch suggests the code is out of step with how the composer exposes its applier, which is a property called `applier`. Every place that checks for a valid applier before starting a reusable node should read it the same way, as that property. The code should then build and read consistently, and the "Invalid applier" check that guards node creation should keep behaving exactly as it does now.

In this screen content class, each layout block (the columns, the box and the rows) does the same thing before it starts a reusable node. It reads `composer.getApplier()`, throws `IllegalStateException("Invalid applier")` if the result is not an `Applier<*>`, and then calls `composer.startReusableNode()`. The check is correct in meaning. The only thing wrong is how the applier is reached. In Kotlin, the composer's applier is a property, so the natural and consistent way to read it is `composer.applier`. Calling the getter explicitly, as the code does here, or calling `applier()` as a function, as some other files do, goes against that. Those other files probably need the same fix.

I am only changing how the applier is read. The negated `!is Applier<*>` test stays, and so do the exception type, the message and the order relative to `startReusableNode`. I could swap the `if`/`throw` for a `check(...)` call, as one other file does, but that would change the code's shape for no benefit. It would also make this file read differently from the others that keep the explicit throw, so I am leaving it alone. There are several blocks in this file, and all of them must change together. If I miss one, the file stays inconsistent, and it may fail to compile if the getter form no longer resolves. A search through the file for any `getApplier()` I have missed is worth doing.

Behaviour should not change at all. A test should compose this screen under the normal node applier and confirm that the nodes are created without the exception. Where a test harness supports it, composing under a different applier should still throw `IllegalStateException` with the message "Invalid applier" before any node is started.